The ViewAllItemsPresenter subscribes to the email-verification status through an opaquely named scheduler alias (Schedulers.b()) whose meaning is unclear. It should use the standard RxJava 3 schedulers directly, consistent with the rest of the codebase's move to readable Rx types.

Right now the presenter imports valsavik.Pb.a under the alias Schedulers. It calls Schedulers.b() as the subscribeOn scheduler for dataSource.emailVerificationStatus(). The name b tells a reader nothing. Elsewhere, the same kind of alias is being replaced with the real RxJava 3 types. In CachedValueFactory the retry default a.b() becomes Schedulers.io(). In the assignments fetchers a.b() also becomes Schedulers.io(). So b() is probably the io scheduler, and Schedulers.io() here keeps the behaviour the same. An email-verification check is I/O-bound work, which fits io.

The fix is just to import io.reactivex.rxjava3.schedulers.Schedulers and call io(). I'm not wrapping it in a local helper, because the other files use the library type directly. The filter { it }, the handleEmailVerified callback and the Timber.Forest::e error handler don't change. Before this compiles, I still need to check that emailVerificationStatus() returns an RxJava 3 type. A test should assert that only true values reach handleEmailVerified, using a trampoline or test scheduler in place of io.